The deal list screen calls helpers for its loading placeholder, its fill layout and its padding that don't line up with what the shared view utilities provide, and other screens use differently named versions. The deal list should build and show the same greyed-logo placeholder and density-scaled padding as the store list.

Right now DealListActivity builds a vertical LinearLayout, adds a header from ImageEffects.createHeader as a full-size placeholder, and pads the list with ViewUtils.setPadding. Only the header is attached at first. The list joins the layout once the deals arrive. The store list and store detail screens do the same work with setFillParent and setPaddingDip. So the helper names have drifted apart, and the deal list's calls don't match them. I'd rather settle on one small set of helpers than add more aliases. That set is a fill helper that builds LinearLayout.LayoutParams with MATCH_PARENT or WRAP_CONTENT per axis, a dp padding helper that rounds to whole pixels, and a greyed, centred app-icon placeholder for ImageEffects. Then I point DealListActivity, StoreListActivity and StoreDetailActivity at those.

The fill helper always makes LinearLayout params. That fits here because the parents are LinearLayouts, but any other caller with a different parent type still needs a look. The 12 dp padding has to scale with density, not be applied as raw pixels. GroupGiftActivity's span formatting moves to ViewUtils as well, and the other callers probably still need checking. A test should pin down that 12 dp becomes the rounded density-scaled pixel count, that the logo fills both axes, and that the list appears only after the deals load.